Recording video in the recording fragment has several faults. When a clip reaches the 60-second cap, recording finishes from a camera callback thread, not the main thread. Opening the screen or switching cameras can crash if no suitable preview size is found. Each saved clip also gets the wrong height, taken from the on-screen view instead of the recording resolution. Recording should stop cleanly at the cap, tolerate a missing preview size, and store the real video dimensions for every clip.

The progress callback adds up recorded time, and once the total reaches 60000 ms it calls finishRecording directly on the callback thread. That is risky because finishRecording probably touches views and fragment state. The nearby comment already relies on a completing flag to stop a second finish, so moving the call into activity.runOnUiThread keeps that guard and puts the work on the main thread. The comment should then say the cap finishes on the UI thread. I keep the threshold check where it is and only post the finish call, so the progress update above it is unchanged.

chooseOptimalSize can apparently return null, and both setup and the camera-switch path dereference the size without checking. At setup I only call setAspectRatio when previewSize is non-null. In the switch path the current condition is plainly wrong: it tests previewView == null, where it clearly means the size, and then dereferences newSize and previewSize without a check. I change it to require a non-null newSize, and to reapply when previewSize is null or either dimension differs. A null newSize then leaves the old size in place instead of crashing. Setup still passes a possibly null previewSize to cameraController.setPreviewSize, and I should check whether that tolerates null.

In startRecord the MediaBean gets previewSize.getWidth() together with previewView.getHeight(), mixing recording resolution with view pixels. It should use previewSize.getHeight(), matching the log line and the startRecording arguments.

Tests should check four things: reaching 60 s runs finishRecording on the main thread and only once; a null optimal size at setup or on camera switch does not crash; switching to a camera with a different best size reapplies the aspect ratio; and a clip's MediaBean carries the preview width and height.